The request classes under com.melvenix.android.request still build against the old ch.boye.httpclientandroidlib HTTP client package. They also still call the old string-emptiness helper in StringHelper. The project is moving to the cz.msebera.android.httpclient port and to the shared emptiness check in CommonUtils, and these classes need to follow so the app keeps compiling against the new dependency set. The move must not change behaviour. PostStatusRequest should still send the same body parameters under the same conditions, pick the same endpoint, and resolve the path suffix the same way as today.

PostStatusRequest imports HttpEntity and BasicNameValuePair from ch.boye.httpclientandroidlib and uses StringHelper.isEmptyOrNull in six places. In getBodyParams it gates the "status", "fileids", "address" and "group_id" parameters on mText, fileIds, mAddress and mGroupID not being empty or null. The lat/long pair sits outside those checks. In getUrl it chooses "/attendance/share_sign.json" when attendance is set, "/group/statuses/update.json" when mGroupID is non-empty, and "/statuses/update.json" otherwise. In getPathSuffix a non-empty customPath replaces super.getPathSuffix().

The project is switching its HTTP client to the cz.msebera.android.httpclient port and consolidating the emptiness helper into CommonUtils. PostCommentRequest, RepostRequest, PhotoAttachRequest, FileUploadRequest, Group and SmsNumberPickListener make the same move in this pass. The fix here is mechanical. I swap the two imports to the cz.msebera equivalents, import CommonUtils in place of StringHelper, and replace every StringHelper.isEmptyOrNull call with CommonUtils.isEmptyOrNull. A forwarding shim in StringHelper would keep the old name alive and leave two spellings of one check around the codebase, so I prefer the direct rename. The same goes for the ch.boye package, which has to go entirely once the dependency is replaced.

The risk is semantic drift. I need to confirm that CommonUtils.isEmptyOrNull treats null and "" the way StringHelper did. I also need to check whether either version trims whitespace, because a difference would silently change which parameters reach the server and which URL getUrl returns. The cz.msebera classes HttpEntity and BasicNameValuePair should be drop-in equivalents, but the rest of this file, plus PostRequest and ChainedRequest, probably also touch these types and still need a look. Other files in the package or elsewhere that import StringHelper or ch.boye must move too, or the build will break.

A test should pin down the visible behaviour. With empty or null text, file ids, address and group id, none of those keys should appear in the body. With non-empty values they should appear unchanged. getUrl should return each of the three endpoints for the matching combinations of attendance and mGroupID, with attendance taking precedence. getPathSuffix should fall back to the parent suffix for an empty or null customPath and return customPath otherwise.